The Robolectric test harness cannot yet support tests for the single-song screen. That screen spins a disc animation while a song plays and shares the downloaded file through a FileProvider. Under the current harness, idling the main looper tends to run animation frames without end, so the wait loop cannot return while the disc spins. FileProvider roots cached by one test also carry over into later tests. The harness should let tests wait on that screen reliably and start each test from clean provider state.

Today the shared base class `Harness` sets a fake media length before each test. `idleUntil` polls a condition up to 250 times, sleeping 20 ms each round and then calling `idle()` on the main looper. Other tests also call `idle()` directly. The new single-song screen keeps a disc rotating while music plays. With frames posted freely, an unbounded `idle()` probably keeps feeding the animation and never finishes. I want frames to come only as the clock moves, so I'll pause `ShadowChoreographer` in the same `@Before` that sets the media info. `idleUntil` will then advance the looper by 20 ms per round with `idleFor`, which matches its sleep.

Tests that used a bare `idle()` to let a popup, dialog or resumed list settle also need time to pass now. I'll add a small static `frames()` that idles the main looper for 100 ms, and switch those call sites in `MainActivityTest` to it. That lets it drop its own `getMainLooper` import. I'm choosing a fixed time step over extending `idleUntil`, because those checks are plain assertions, not conditions to poll.

The second problem is `FileProvider`. It caches its path roots in a static map, `sCache`, keyed by authority. That map outlives each test, so a later test can resolve against a files directory from an earlier one. There is no public reset, so I'll clear the map through reflection in its own `@Before`. The field name is internal and could change with the support library. The new test should pin down that the started game intent carries `content://<package>.provider/songs/1.mp3`, that a stored song plays at once, and that the disc's rotation rises above zero.